The deliver-details address picker still uses Java-style setter calls, such as setAddressId, setSelectedAddress, setCurrentSelectedAreaId, setADDRESS_LAT and setADDRESS_LONG, on the fragment and on the app-state object. Those types are now Kotlin properties, so the code no longer reads as idiomatic Kotlin and probably no longer compiles. The listener should assign the same values through the properties, and selecting an address should behave exactly as it does now.

When the user taps an address in the bottom sheet, the listener stores its JSON and coordinates in shared preferences. It records the address id on the fragment before those writes, and then the area id in AppConstants.ApplicationStateItems. It sets selectedUserAddress before the delivery-charge lookup, which reads that property. Inside a try that swallows NumberFormatException, it updates ADDRESS_LAT and then ADDRESS_LONG, so a lat that parses followed by a lon that does not leaves only lat updated. Finally it marks the selected position and dismisses the dialog. Apart from selectedUserAddress, which is already assigned directly, the other updates go through explicit setter methods. The fragment and the constants holder are probably Kotlin classes with plain var properties now, so those setters either no longer exist or are just the synthetic accessors.

I am replacing each setter with a property assignment that takes the same expression, including the `?: ""` fallbacks, and I am keeping the statement order. The ordering comments still hold, and the partial lat/lon update inside the try stays as it is. The same kind of rewrite is happening in the checkout sheet, so I should check other callers of these setters across the project. A test should select an address and assert that addressId, currentSelectedAreaId, the coordinates and selectedAddress hold the expected values. It should also assert that a non-numeric lon leaves the previous ADDRESS_LONG in place.